Calling the selection-updating methods of MultiSelectPopup before the popup has been created crashes, because the binding is not yet initialized. Callers should be able to set or change checked items at any time, and the popup should show them once it appears.

Right now, after updating the `checked` flags in `data`, both selection setters reach straight for `binding.listView.adapter`. They either call `notifyDataSetChanged()` for the whole list or `notifyItemChanged(index)` for a single row. The existing comment admits this only works after onCreate, since `binding` is lateinit. Touching it earlier throws, even though the data itself has already been updated correctly.

My fix is to keep mutating `data` unconditionally and guard only the adapter notification with `isCreated`. Before creation there is no view to refresh, and onCreate probably builds the adapter from the stored `data`, so the pre-set checked state shows up then. That is worth confirming. I prefer this to moving the mutation into onCreate or queuing calls, because it keeps one source of truth. The early return for a negative index stays as it is. A test should call both setters before the popup opens without a crash, then check that the list reflects those selections once it opens.